In the new-operation form, a bad operation name is only reported once title, description and name are all filled in. Until then the user gets red borders with no explanation. The name's validity message should appear in the same pass that marks empty fields, so every problem is visible at once.

Right now `createOperation` runs `validateRequiredField` on title, name and description and returns at once if any is empty. Only after that does it run `CommonUtils.checkValidOperationName` and show the "invalidOperationName" message. So if the description is empty and the name has illegal characters, the user sees only borders, fixes the description, and only then learns about the name. An empty name gets a red border but no message. I want the name check to run every time, whatever state title and description are in.

I'll drop the required-field check on the name, since the name-format check probably covers the empty case too; that needs confirming in `checkValidOperationName`. The early return moves after the name check and merges with `checkExistingOperation`. Because `validateRequiredField` no longer touches the name field, I must reset its border to the default colour once the name passes. Otherwise a red border from an earlier attempt stays after the name is fixed. A test should pin down both cases: an invalid name with an empty description still shows the message, and a corrected name loses its red border.